The "resultCode" intent extra that travels between the response screens is set, defaulted and compared as a bare 0 wherever it is used. Nothing says that 0 means the message was sent successfully. Readers have to guess what it means, and if the sender's success value ever differs from 0 the screens will quietly stop unpacking structured responses. I want every producer and consumer of this extra to refer to the sender's own success value, so that the meaning is explicit and stays consistent.

Right now the helpers in EMGUIConst that open ShowResponseActivity or the response screen put "resultCode" as a literal 0. The routine that decides whether to unpack a raw response into a ResponseMessage tests resultCode == 0. The receiving activities (ResponseActivity, BillItemsActivity, MainSMSActivity, ShowResponseActivity) read the extra with a default of 0. They unpack the raw string only when it equals 0. So 0 is really "send succeeded", but that is implied, and it is repeated in many places.

The sending side already owns this notion. MsgSender probably defines a SUCCESS constant for it, and I'll confirm that it is an int whose value is 0. I'll use MsgSender.SUCCESS everywhere rather than add a new constant in EMGUIConst, because a second definition could drift from the sender's. That means adding an import of com.caltatec.emobile.communication.MsgSender here and in BillItemsActivity. The other activities get the same substitution, and I still need to check that they can see MsgSender too. Some comments still say "resultCode 0". That stays accurate as long as SUCCESS is 0.

Behaviour should not change if SUCCESS is 0. The default when the extra is missing stays "success", and structured unpacking is gated the same way. A test should start each screen once with the extra absent and once with MsgSender.SUCCESS, and check that a structured response is unpacked in both cases. It should also pass a non-success code and check that the raw text is shown without unpacking.